When a user switches tabs quickly, a tab icon can end up wrong. An animation that finishes late, or a direct reset of the icon, can leave the icon in the state it was in earlier, or leave the animation view covering the static icon. The icon should always match the tab's current selection state.

Right now `setImage` records `mHasSelected` and sets the static image on `mIconView`. It does not touch `mAnimationView`, so if an animation is still showing, it stays on screen above the icon. `mIconView`'s visibility is also never restored there. Separately, in `updateImage` the `onAnimationStop` callback captures `isSelected` from when the animation started. When it fires, it hides the animation view and sets the icon for that captured state. If the selection has flipped in the meantime, that callback puts back an icon that no longer matches.

I'll make `setImage` authoritative: hide `mAnimationView`, set the resource, and make `mIconView` visible. In the stop callback I'll return early when `isSelected` no longer equals `mHasSelected`, so only the animation for the current state can finish the view. This relies on `updateImage` setting `mHasSelected` before the animation starts, which still needs a check. A test should toggle selection twice before the first animation stops and assert that the final icon matches the latest state.